The slider support classes (listeners, drawing kit, shadow helpers, geometry, metrics utilities) now live in the shared mobile SDK UI module rather than the app's own commonui package. The app's slider views still reference the old locations. They need to use the shared module so there is a single copy to maintain.

This slider view imports OnControlValueChangedListener, OnDiscreteRangeChangedListener, UserActionListener, DrawingKit and PaintCodeShadow from com.galvemex.phonak.dsapp.commonui. Those types are moving into com.galvemex.mobilesdk.sharedui with the same sub-packages (slider.base.listeners, slider.drawingkit). So the fix here is to repoint the imports at the new package and leave the class bodies as they are. The R import from the app stays, and so does java.util.concurrent.atomic.AtomicBoolean. I'm not changing any logic, so runtime behaviour should stay the same as long as the moved types keep their signatures. That still needs a look.

The same repointing has to happen in the other slider files: the three-slider equalizer layout, VolumeSlider, the Geometry and ResizingBehavior users, and the view that uses PaintCodeStaticLayout. Some types stay in the app's commonui for now, such as DiscreteRange and VerticalSlider. I have to take care not to move those imports. Probably any XML layouts that reference these classes by full name also need checking. A clean build with no unresolved symbols is the main check. Beyond that, I'd like a quick slider interaction test confirming that value-change and user-action callbacks still fire.